The start-up tests only cover the intro's permission guide and the tour. Nothing checks what the launcher actually does on first run against the backend. It should register a new device with its app version, skip registration once the device is known, and check the installed version against the server. On a forced update it should offer only the store; on an optional update the user can cancel and continue. It should then route to the permission guide, the tour or home, depending on what the user has already seen. Regressions here would block every user at launch, so each of these paths needs a test.

IntroTest today sets up the host and rebinds the preference singleton to each test's Application. Its tests exercise the intro's dialogs, but never let IntroActivity talk to a server. The launcher's real job is to register the device, check the version, and move on. That all happens asynchronously, through network replies posted back to the main looper, so a test that just calls setup() and reads the next started activity would see nothing yet.

To make those paths observable, I start the stub servers in setUp and keep a handle on them, so I can ask the backend what it recorded. Each test gets a fresh ANDROID_ID built from System.nanoTime(). That way the backend's record for the device belongs to this test alone, and a leftover registration from another test cannot make the "not registered again" case pass by accident. I also set java.vm.name to "Dalvik" as an experiment. Some code on the start-up path probably branches on the VM name, and whether that line is really needed still needs checking.

Waiting is the delicate part. I add a small awaitMain helper rather than a fixed sleep. It repeatedly idles the main looper forward by 100 ms, which also runs delayed work such as a splash delay. It then checks a condition and sleeps 50 ms so the server threads can answer, giving up after 200 rounds. Because it is bounded, a broken flow fails on the following assertion instead of hanging. launchIntro builds the activity from the package's launch intent, so the manifest's launcher entry is part of what gets tested. It waits until an activity has been started or the intro is finishing, then returns that intent. updateDialog fakes the installed versionName through the shadow package manager and waits for an AlertDialog. It also asserts that nothing was started yet, because the update prompt must block the flow.

The cases I want to pin down start with a fresh user. The launcher lands on GuidePermissionActivity. The backend holds the device as registered with app_version "3.4.16" and no adid key, since Robolectric has no advertising id and it is sent empty. isFirstCheck ends up true, and the build-type label stays hidden because the stub reports server type REAL. The second case is a device with isFirstCheck already set: it still reaches the guide, but the backend shows it was not registered. The third is version "2.9.0", which gets a forced dialog with no negative button, and whose positive button opens the store at market://details?id=kr.belravik.protector. The fourth is "3.4.0", which gets an optional dialog, and cancelling continues to the guide. Last comes routing: once isPermissionsCheck is true the next screen is TouringActivity, and after isTouring is false it is HomeActivity.

For the clicks in the dialog tests I idle the looper once and read nextStartedActivity directly, since the button handlers act synchronously on the main thread. I keep the intro activity in a lateinit field so the first test can inspect its views after launch.

These choices lean on the stub's current server version and update thresholds. The chosen versions, 2.9.0 forced and 3.4.0 optional, have to stay on the right sides of those thresholds, so changing the stub data means revisiting them. Other test classes, such as HomeTest, use the same waiting pattern, and OldVersionTest uses the same StubServers, so their setups need to stay consistent with this one.